The feed server's base address is written out separately in more than one test class: the viewer test and the lists test each hold their own copy. If the test server's address changes, every copy has to be updated by hand. The tests should share one definition so that they cannot drift apart.

ViewerTest has a private PAGES constant holding the content base URL. It uses it twice: once to build the Viewer intent's KEY_URL for essayurls.xml, and once to check that the loaded HTML contains src attributes built from that base plus each image name. ListsTest has the same string under the name FEEDS. Support already starts the feed server through its Feeds rule, so it is the natural home for the address. I'll put a single package-level FEEDS constant in Support and make both tests refer to it.

In ViewerTest this means dropping PAGES and pointing both uses at Support.FEEDS. The URL's value does not change, so the image src assertion should still match exactly. The review feed in ListsTest keeps its separate files host, because that one is deliberately different. No new test is needed: the existing viewer and list tests should pass unchanged, and that shows the shared constant resolves to the same address.